In the tucao list, three separate display glitches need fixing. When a post's gender is neither "1" nor the case handled just before it, the "secret" gender icon shows up wrong, because it is applied differently from the other gender icons. When comments are copied for display, the reply target's consultant badge reflects the logged-in user instead of the person being replied to. And posts whose comment list is empty still show the bottom comment area. Each should look correct on its own terms.

Three unrelated spots in the adapter's row binding misbehave. For gender, the man icon goes through `setImageResource`, but the secret fallback uses `setBackgroundResource`. So the secret drawable sits behind whatever image the recycled `ImageView` last held. A recycled row can therefore show a stale man icon over the secret background. I'll use `setImageResource` for the secret case too, so all gender branches replace the same layer.

In the comment-copy loop, every other field on `activitiesDynaMicComments1` comes from `activitiesDynaMicComments.get(i)`. `setReplyToIsConsultant`, however, reads `QJAccountUtil.getAccount().getIsConsultant()`, which is the viewer's own flag. Any reply would show a consultant marker based on who is looking, not on whom the reply targets. It should read `getReplyToIsConsultant()` from the source comment, matching `getIsConsultant()` just below it. This probably also removes one dependence on a logged-in account in this path, though I'd still need to check whether other code there relies on it.

The bottom layout check runs after the comment block and only tests for null. An empty but non-null list therefore flips `dynamic_bottom_layout` to VISIBLE. The existing comment even spells this out. I'll require `size() > 0` as well and update the comment to match. A test should bind a row with an empty comment list and assert that the bottom layout stays hidden in this branch. It should bind a secret-gender row after a man row and check the image drawable. It should also check that a reply's consultant flag follows the source comment whatever the current account is.